The tests for creating flex asset families only cover the happy path. Nothing checks what happens when one of the six type names in a new family is already an existing asset type. For example, if the flex asset role is given "Page", creation should be rejected with an AssetAccessException. No part of the family should be left behind either, so the new attribute type must not exist afterwards. Without this coverage, a partially created family could go unnoticed.

The family test builds its FlexAssetFamilyInfo inline as an anonymous class, with the six names hard-coded: FxAttr, FxPD, FxDef, FxParent, FxAsset and FxFilter. The rejection test already has tried-and-failed cases, the last one checking that "AmBroken" is not registered after an AssetAccessException. I want to add a flex-family case to that rejection test in which the asset slot reuses "Page". I'm assuming "Page" is already a type in the test fixture. I should confirm that, because otherwise the assertion is meaningless.

Copying the whole anonymous class a second time would be noisy. So I'll pull it into a private static helper, family(String... names). It maps the names positionally in the order attribute, parent definition, definition, parent, asset, filter, and keeps the existing descriptions. The happy-path test then becomes a single call with the same six Fx names, so its behaviour stays unchanged. The varargs helper doesn't check its argument count. That is acceptable in test code, since every call passes exactly six names.

The new case uses distinct Fy names so it can't collide with the Fx family, which another test creates. It calls createFlexFamily, calls fail if nothing is thrown, and in the catch asserts that AssetUtil.isAssetType(ics, "FyAttr") is false. The point of the attribute check is that the attribute type is probably created first. If the manager registered it before finding the clash on "Page", a half-built family would remain, and this assertion would catch that. Whether createFlexFamily really throws AssetAccessException for an existing type, rather than returning false, still needs a look in the manager. If it doesn't, the production code needs a fix to match.